The My offers long-press menu tests only cover the happy paths for an unpublished or archived offer. Two behaviours users depend on have no coverage. When the server refuses a delete, the offer should stay in the list and the generic "something went wrong" message should appear. A published offer's menu should also share the offer's public link. Without tests, a regression could make a refused delete drop the offer from the screen, or make Share send the wrong link or nothing at all. I want both behaviours pinned by tests against the fake gRPC server the suite already uses.

The suite runs a static in-process OkHttp gRPC server shared by every test. A `unary` helper builds each method descriptor and wraps an `answer` lambda in `ServerCalls.asyncUnaryCall`, which always replies with `onNext` and then `onCompleted`. `GetAll` increments `loads` and returns a single offer. Its status is either kind 3 (unpublished) or, when `archivedOffer` is set, kind 4 (archived). The existing delete test confirms `R.id.offerDeleteButton`, waits for the list to empty, and checks that `removed` holds "offer-3". Nothing yet exercises a failing call, a published offer, or the search service.

For the refused delete, I need the remove call to fail on demand. The simplest place for that is the shared `unary` helper. Behind a `refuseRemoval` flag, it should answer with `Status.INTERNAL` through `onError` for any method whose name ends in "RemoveOffer", and otherwise keep the normal reply. I could write a separate failing handler and a second server instead. That would mean rebuilding the server or swapping registrations per test. A flag checked inside the helper keeps one server and leaves archive, stats and `GetAll` untouched, because the name check only matches the remove method. The test turns the flag on, reuses `confirmMenuItem`, and waits for `errorMessage` to become non-null. It then asserts that the message is `R.string.something_went_wrong` and that the items still map to "offer-3". That pins both halves: the error is shown, and the offer is not removed locally.

For sharing, the menu probably offers Share only for published offers, so `GetAll` needs to return one. A `publishedOffer` flag makes it return early with an offer that has moderation kind 1 and status kind 2 carrying the same `part` as the other statuses. That should keep the id "offer-3". The link presumably comes from the search API's `GetOffer`, so the server also needs a `SearchApiGrpc` service. That service answers with an `OfferDto` whose id echoes the request's offer id and whose url is a fixed prefix plus that id. Deriving the url from the request, rather than using a constant, lets the assertion prove that the right offer id was asked for.

The share test opens My offers and long-clicks the first view holder. It idles the main looper, clicks `R.id.offerShareButton` in the bottom sheet, and idles again. Share is probably launched as a chooser, so the test takes the next started activity and reads the wrapped intent from `EXTRA_INTENT`. It then checks that the wrapped intent's `EXTRA_TEXT` equals the url built for "offer-3". If the app starts the send intent directly instead of through a chooser, this lookup will fail, and I still need to check how the fragment launches it.

Because the server and its flags are static and shared across tests, each new flag is `@Volatile`. The server threads read the flags that the test thread sets. Each test also resets its flag in a `finally` block, so a failing assertion cannot leak a refused remove or a published offer into later tests. This matches how `archivedOffer` is kept across the suite.

Other tests are getting similar coverage at the same time: a reopened draft in the placement tests and the feedback letter in the rate-app tests. Those need no change here. The remaining check is that the search service's descriptor name registers cleanly alongside the existing `OfferService`, `Stats` and `OfferPlacement` services on the same builder.